Two error codes in the intent data definitions share the same number, -1010. One is meant for a failure to connect to the info URL, the other for a file name that cannot be set. Anyone who gets -1010 cannot tell which problem happened, so error handling and user messages may be wrong. Each error condition needs its own distinct code.

In IntentDataDefine, ERROR_INFOURL_CONNECTION and ERROR_NO_FILE_NAME are both defined as -1010. Because they are compile-time int constants with the same value, a switch over error codes cannot have a case for each one. Any lookup from code to message will also return the same text for both, even though the comments describe two different failures. The doc comment says the codes run from -1001 to -1012, and -1011 and -1012 are already taken by ERROR_NO_SITE_NAME and ERROR_NO_FILE_TITLE. The next free value is -1013.

I am moving ERROR_INFOURL_CONNECTION to -1013 and leaving ERROR_NO_FILE_NAME at -1010. The file-name constant sits inside the contiguous -1010 to -1012 run with the other file-naming errors, so it makes sense to keep it there. Renumbering that whole run would disturb more values than needed. I am also updating the range in the doc comment to -1013.

The comment also warns that -1001 to -1005 overlap with NET_ERR_* in DownloadInterface. -1013 is outside that range, but I still need to check that nothing else in the project already uses -1013. I also need to find any place that compares against a literal -1010 or stores or logs these codes, because callers expecting -1010 for a connection failure would change behaviour. A test should assert that all ERROR_* values in this interface are pairwise distinct.